When a scanned vCard or MECARD is saved to contacts, the card's web address ends up as the contact's job title. The phone type is also sent under the wrong extra. The website should be stored as a real website entry on the new contact, and the phone should get its intended type, so saved contacts are correct.

Today CardActivity and MEcardActivity build an ACTION_INSERT intent and put tv_card_web's text under Insert.JOB_TITLE. That is why the URL shows up as a job title. The integer 3 goes under TERTIARY_PHONE, which is meant for a phone number string, not a type, so it belongs under PHONE_TYPE. Insert has no extra for a website. The supported route is Insert.DATA: a list of ContentValues rows, each carrying a MIMETYPE. I'll write one helper in UtilityTools that returns a one-element list holding a Website.CONTENT_ITEM_TYPE row with Website.URL set. Both activities call it so the row is built once, not copied into each.

An empty web field still yields a row with an empty URL. Whether the contacts app ignores it needs checking. CardTest currently reads JOB_TITLE and must instead read the first element of the DATA list and check its URL string.